On a live room's house card, tapping the house avatar should open that house's own page, but nothing happens because there is no route to it. The card already relies on a medal router for navigation. Wanted: a way to open a live house's profile page from its info, passing its uid and the house itself, so users can reach the house page from the room.

MedalRouter currently opens medal screens and the medal group dialog, and it also imports the region selection list activity. MiniCardFragment imports MedalRouter and probably expects it to open the house page when the avatar is clicked. A test is planned for this: it clicks id_livehouse_avatar_iv and expects the next started activity to be LiveHouseProfileActivity with a long "uid" extra of 9. Putting the route in this router keeps navigation with the others the card uses, so the fragment does not need to start the activity itself. The new method openLiveHouseDetail takes an Activity and a LiveHouseInfo. It starts LiveHouseProfileActivity with "uid" set from roomIdentityEntity.uin and the whole house under "LIVE_PRESENTER_INFO". LiveHouseInfo probably has to be Serializable or Parcelable for that extra to go through, which I still need to check.

For edge cases, I return quietly when the activity, the house or its roomIdentityEntity is null, because the card can be shown before the house data is filled in. I also need to check the extra keys against what LiveHouseProfileActivity reads. The router needs imports for LiveHouseInfo and the activity class. The test should confirm the started component and the uid.